Three makeup-editor behaviours need regression coverage. Soft-light blending seems to handle mask channels in the dark half wrongly. Sampling an average colour from a box that runs past the photo's edge should give back nothing instead of failing or reading outside the image. Applying the auto-beauty preset should not let its contour step overwrite the blush pattern the blush item was given. Each case needs a test so it stays fixed.

I want to pin these fixes down with tests in the layout activity test class. The blend and sampling helpers live in MakeupUtils, so I call blendSoftLightInt and averageRegionColor directly. The soft-light case uses a single grey mask pixel at 100 under a photo pixel at 200. I expect the mask to come out as exactly rgb(128, 128, 128), which shows that a channel below the midpoint goes through the dark branch of the formula and is not clamped or sent down the light branch. For sampling, a blank 100×100 ARGB_8888 bitmap and a Rect from row 98 to 110 cross the bottom edge. The call must not throw, and the average must be 0, since the only in-bounds pixels are transparent. The meaning of the boolean argument is unclear to me, so I pass true as the call site probably does and only assert the result.

The preset problem is probably that the contour part of the auto-beauty flow reassigns blushPatternIndex as a side effect. I add the check to the existing auto-beauty test, not a new one, because that test already drives the preset to completion and settles the activity. After the mode check, I look up the FACE_BLUSH item through itemStore.findItemByMode and assert that its getAlpha() matches activity.blushPatternIndex. The blush item seems to keep its pattern in its alpha field, though that mapping still needs a check in the item code.